The record download task always shows the "下载完成" (download complete) toast, even when the file was never fetched or written. doInBackground throws away the result of saving and returns nothing, so callers and the user cannot tell success from failure. The task should report whether the file was actually saved, and the completion toast should appear only when it was.

Today doInBackground fetches the whole file into memory with Downloader.getFromHttp, passes it to saveImage, and returns null no matter what. saveImage already signals failure by returning null instead of the path when an exception occurs, but nobody reads that value. onPostExecute then shows the toast whenever isNeedTip is set. There is also a leak: fops.close() sits inside the try after write and flush, so if either of those throws, the stream is never closed. If getFromHttp returns null (probably on a network error, which still needs a look), write throws and is caught, so that case already ends with a null path.

I'll return whether saveImage gave back a non-null path. That reuses the null-on-failure signal saveImage already has, and I don't need to restructure it or add a new result type. I'll move close into a finally block. A failure in close also sets path to null, because a file that failed to close may be incomplete. In onPostExecute I'll check Boolean.TRUE.equals(result) rather than unboxing directly, which keeps it null-tolerant. Tests should check that a null or failing download gives false and no toast, that a good one gives true and shows the toast, and that the stream is closed even when the write throws.